Collectors built in modes 11 and 14 still fail: the main collector sends them to the pending path instead of handling them itself. Mode 14 should report whether Ixrivo sync has loaded with no error, and mode 11 should report whether it is still loading. Screens that watch Ixrivo sync status depend on these two flags.

Today, when SwitchingFlowCollector is built with mode 11 or 14, its when falls through to the else branch and hits a TODO. The branches that would handle them live in emitPending, together with the other pending modes. Both modes only read fields of IxrivoSyncState. Mode 14 emits hasLoaded && errorMessage == null, which is false while loading and false after a failure. Mode 11 emits isLoading. Since IxrivoSyncState can be used from the main collector file, I can move these two branches across as they are, add the import here, and delete them from emitPending along with its now-unused import. The alternative is to call emitPending from else for these modes, but that keeps them bound to code that is still pending.

After the move I have to update the comment that lists the pending modes, taking 11 and 14 out of it. Modes 10, 12 and 13 stay pending. A test should build a collector in each mode and check the results. Mode 14 should give true only when hasLoaded is true and errorMessage is null, and false when there is an error or loading has not finished. Mode 11 should pass isLoading through unchanged.